The utility-folder converter that rewrites Finder-based scripts into Selenium WebDriver code fails or produces wrong output in several ordinary situations. A missing or mistyped folder path crashes it with a NullPointerException. The last action method in the action text cannot be copied. A command argument containing `$` or a backslash breaks the placeholder substitution. Statements that only contain "return" or the step variable's name as part of a longer word are dropped. Commented-out `type` lines are never turned into `sendKeys`. An IOException vanishes without a trace. The converter should handle these cases and report its problems.

Today the converter lists the utility folder with `folder.list()` and loops straight over the result. When the path is not a directory, that result is null and the loop throws a NullPointerException with no useful message. I want to check for null, print the folder and a short note to standard error, and return. The same pattern sits in the reflection-based converter and the small folder checker, so I'll apply the same guard there to keep them consistent. The Scanner that reads the action resource is never closed. Since the whole text is read in one `next()` call, I can close it right after that.

The filter that drops statements returning or using the CxStep variable uses plain `contains`. Any statement with "return" inside a longer identifier gets dropped. So does any statement where `varName` appears as a substring of another name, which matters most for short names. I'll switch both checks to word-boundary regex matches. I'll use `(?s)` so multi-line statements still match, and `Pattern.quote` around `varName` so the name is treated literally. A full regex parser would be overkill for this.

When the action method body is copied, the end is the next "public" after the opening brace. For the last method in the resource, `indexOf` returns -1 and `substring` throws. Falling back to the text's length is the natural end, because the existing trimming already cuts the final brace. The placeholder substitution uses `replaceAll`, which treats its replacement as a regex replacement. A command argument with `$` or `\` then either throws or comes out mangled. The pattern "text_to_be_replaced" is plain text anyway, so literal `replace` is the right call. The reflection converter needs the same two fixes.

In the commented-out branch for later elements, the ternary checks `command.equalsIgnoreCase("type")`. Real commands carry their argument, as in `type(...)`, so this check is never true. The line is then emitted unchanged as `type(...)`. I'll make it use `contains("type")` with `replace("type", "sendKeys")`, the form the reflection converter already uses for its live line. That way the commented hint reads like the active code would. I'll fix the reflection converter's commented line the same way.

The IOException catch block is empty, so a failure reading a file leaves no clue. Printing the stack trace is enough for a command-line tool like this.

Tests should cover several cases:
- a non-directory path: the tool returns with the message rather than throwing.
- an action resource whose last method is requested: the body is copied without an exception.
- a command argument containing `$1` or a backslash: it appears verbatim in the output.
- statements such as one using "returned" or an identifier that extends `varName`: these are kept.
- statements with a standalone `return` or the exact variable name: these are still dropped.
- a second matching element with a `type(...)` command: the commented line reads `sendKeys(...)`.